The glyph loading and text drawing code in CGFont uses throwaway local names such as p, g and gl. They are hard to read and do not follow the prefix style the class already uses, such as m_arrGlyph, nCode and fScale. The worst case is g: it holds a glyph record in the loader, while in the draw routine g is the green colour component passed to the renderer. I want these locals given clear names that say what they hold and match the project's conventions, with no change to how fonts load or render. This is part of a wider naming cleanup.

The loader reads the metrics file line by line and splits each trimmed line on whitespace. It skips any line with fewer than 8 tokens, parses the first token as the character code, and skips codes below 0 or at or above GLYPHS. It then parses the next six tokens into an int array stored in m_arrGlyph, and token 7 as the advance in m_arrAdvance. The draw loop skips characters at or above GLYPHS and fetches the glyph record. If the record is non-null and entries 2 and 3 (width and height) are positive, it builds a quad: position from the pen plus offsets 4 and 5 scaled by fScale, UVs from entries 0 and 1 against m_fAtlasW and m_fAtlasH. It calls Graphic2D.CreateClipped and then RenderColor with r, g, b, a.

There is no functional bug here; the problem is readability. p says nothing about the line tokens. In the draw routine g is a colour channel, while in the loader g is the glyph record, and gl exists only because g was already taken. I'll rename p to arrParts. Both glyph locals become arrGlyph, because in both places they are the same six-int record that m_arrGlyph holds. The arr prefix matches the field names and the other renames in this cleanup, such as arrChars and nLength in Utils. I'm deliberately not unifying on a short name like g, since that would collide with the colour parameter in the render path.

Edge cases are minimal because this is a mechanical rename. The Java compiler will reject any reference I miss. I still need to check that neither method already declares a local named arrGlyph or arrParts. The m-prefixed field m_arrGlyph cannot be shadowed by the new local, so the assignment into it is unaffected. The token indices, the length check against 8, the GLYPHS bounds and the positive width and height test all stay exactly as they are.

A test should show behaviour is identical. It should load a small metrics file and check that glyph entries and advances land at the right codes. It should check that lines with fewer than 8 tokens and codes outside 0 to GLYPHS are ignored. It should also check that drawing still skips glyphs with zero width or height.